The async task code, along with a couple of its neighbours, is full of redundant casts. Every lookup of a view by id is cast to its concrete type, such as LinearLayout or TextView, and every localized string fetched from resources is cast to String, even though those calls already return the right type. These casts are noise. They make the long AsyncTask bodies harder to read, and they trigger redundant-cast warnings in the IDE and lint. I want them gone, with no change in behaviour: the same views get shown or hidden, and the same messages and titles appear.

Throughout this class, the pre-execute and post-execute bodies follow the same pattern. They build a ProgressDialog and set its message from a resource string. They show error messages through DetailActivity.showMessage, also with resource strings. They also look up layouts such as layout_task, layout_books, layout_news, master_button and guide_button so they can toggle visibility. In each case the result is wrapped in a cast: (String) around getResources().getString(...), (LinearLayout) or (TextView) around activity.findViewById(...). The string casts were never needed, because getString already returns String. The view casts are unneeded as long as findViewById is the generic version that infers its return type from the assignment target. That is probably the case given the compile SDK, but it still needs a quick check before I rely on it everywhere.

The cause is historical style, not a bug. The cost is readability and a steady stream of redundant-cast warnings. The fix is to drop the cast wherever the target type is already fixed by a declaration or a parameter. Examples are final LinearLayout linearLayout = ..., TextView tv = ..., String title = ..., and the argument to showMessage, setTitle and setText.

I deliberately leave some casts alone. In the onPreExecute that sets tv_loading, the activity is cast to DetailActivity before findViewById, and that line keeps its (TextView) cast too; I only touch the setText argument there. The ((DetailActivity) activity) casts used to call dismissProgressDialog and showDialogAddVideo are real downcasts to reach subclass methods, so they stay. The getResources().getDrawable call for the progress drawable is deprecated, but that is a separate concern and out of scope. Keeping to pure cast removal keeps the change easy to review.

There are a few edge cases. Inference for the generic findViewById only works when the target type is known. In an assignment or a typed parameter that is fine. In a chained call such as findViewById(...).setVisibility(...) the result is just View, which is enough for that call. In DetailActivity I pass findViewById(R.id.layout_books) and layout_news straight into AdsDuhnn.showNewsDuhnn. That works only if the parameter is declared as LinearLayout or a supertype. If the method is overloaded, the call could become ambiguous, so I need to look at that signature. The null checks after the layout_task, layout_books, layout_news and taskTvId lookups stay as they are. The runtime behaviour is unchanged: a wrong type would still fail, now with a ClassCastException at the assignment site, just as the explicit cast did before.

The same cleanup applies beyond this file. In DetailActivity, I change the showNewsDuhnn arguments, the ListView lookup for listView1, and the ImageView in showDialogScheme. In AdapterSubTopics, I change the ad_container LinearLayout lookup on row 5. Leaving those would keep the warnings and the mixed style. I will still need to check for any remaining casts elsewhere in the project.

Since nothing here changes behaviour, a successful compile with lint showing no redundant-cast warnings in these files is the main check. A light instrumented or manual test is still worth doing. It should confirm that the progress dialogs show the same localized messages for each type_query branch, such as task, chat, exam and exam_check. It should also confirm that the task, books, news, master and guide layouts appear when their phrases are present.